The settings screens call their row and group helpers inconsistently. Some screens pull the switch and group composables from the dialog-content helpers, while others use the settings-item helpers. This screen imports them from a `components` package path that does not match the `app.ui.components` path the other screens use. The group wrapper also has a name that reads like a single item. All settings screens should build their rows and groups from one consistently named set of settings helpers. The "其它" section must look and behave exactly as it does now. This keeps the screens easy to follow and keeps imports from drifting.

This class draws one settings section, and which branch runs depends on its kind. The kind-0 instance renders four switch rows: comment colour, video info, mis-touch guard and timed exit. Only the first and the last pass a second click handler, which is the remembered `openCommentColor` or `openTimedExit`. The middle two pass null in that slot and get `PlayerSettingUpdater` variants 15 and 16. The other branch wraps a fresh kind-0 instance in `rememberComposableLambda(730021026, …)` and hands it to `DialogContentKt.ItemGroup` under the title "其它". Every row goes through `DialogContentKt.SwitchItem`, and the import reads `components.DialogContentKt`. That is a different package path from the `app.ui.components` used by the other settings files. It is probably stale and worth a look to confirm it resolves at all.

The underlying problem is naming and placement. The settings rows and the group wrapper are settings-screen building blocks, yet most callers reach them through the dialog-content helpers. `HideOptionsContent` already goes to `app.ui.components.SettingItems` for its group. I want every settings caller pointed at `SettingItems`, with the group helper called `SettingsGroup` so it no longer reads like an item.

I am only redirecting the call sites. I am not leaving a forwarding alias in `DialogContentKt` that delegates to the new names. An alias would let the two import styles coexist and drift again, and this odd `components` path is evidence that it already has. Callers that truly render dialog content, if there are any, can keep using `DialogContentKt`. I still need to check which callers fall into that group before I remove anything there.

The risky part is the argument lists, and they must stay byte-for-byte identical. The two rows with click handlers pass the trailing pair 1576320 and 145. The rows without them pass 3456 and 209. Those integers go with the argument positions, so if I swap the method but shuffle a handler or a null, the row can silently misbehave. The group call keeps its 432 and the same `SettingsSectionContent` constructor order: settings, `ConfigUpdater` cast of `onChange`, `doubleExpanded`, `longExpanded`, then 0. The `startReplaceGroup` and `end(false)` calls around the remembered handlers, and `timedExitChange` built from variant 17, also stay as they are. Nothing in this class's control flow changes, including the skipping checks and `Unit.INSTANCE` returns.

Other files have to move together. `PlayerGroupLambda` swaps its `SwitchItem` calls and import, and its rows must keep their `PlayerSwitchLambda` variant pairing. `FilterSettingsLambda` swaps both `SwitchItem` and `ClickItem`, and `HideOptionsContent` renames its group call. After that I will search the project for remaining `DialogContentKt.SwitchItem`, `ClickItem` and `ItemGroup` references. Any leftover one would break as soon as the old names go. I also need to confirm that `SettingItems` actually exposes `SwitchItem`, `ClickItem` and `SettingsGroup` with the same parameter shapes.

A test should render the "其它" group and check that it shows the four switches with their current labels and subtitles, in the same order. Toggling video info should update `videoInfoEnabled`, mis-touch guard should update `misTouchGuardEnabled`, and timed exit should go through `timedExitChange`. Comment colour should go through `commentColorChange`. Tapping the comment-colour and timed-exit rows should still open their detail dialogs, and the middle two rows should have no extra tap action. A build that no longer compiles against the old helper names would pin the rename itself.